Several fragments, including the video list, category news, tell list and hashtag tell screens, get their host activity through `getLifecycleActivity()`. It is unclear what that accessor guarantees, so it is also unclear how these screens behave when the fragment has no activity. Opening the 2048 game, the video player or sign-in, building `UserSession`, loading images and sharing should all rely on the standard Fragment activity accessors. A missing activity should then fail in a clear, predictable way, and the adapters and dialogs should keep working as they do now.

In `VideosListFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers building the `Intent` for `Game2048_MainActivity` and `UTVidsPlayScreen` and calling `overridePendingTransition` with the fall-down animation. It also covers constructing `UserSession` in `onCreateView` and passing a context to `CategoryAdapter`, `VideoGameFeedAdapter` and the vertical `LinearLayoutManager` in `onViewCreated`. The same pattern appears in `CategoryNewsFragment`, `TellListFragment` and `SingleHashTagTellView`. I don't want to rely on an accessor whose contract is unclear, so I'm moving everything to the normal Fragment API.

I won't do a blanket swap to one call, because the call sites need different things. Where the code does real work on the activity right away, I'm using `requireActivity()`. That means starting activities, overriding transitions, `UserSession`, `Glide.with`, `getPackageName`, `getResources` and `FileProvider.getUriForFile`. If the fragment is detached there, failing fast with an `IllegalStateException` is better than a `NullPointerException` at the start of `openVideoPlayer`. Where the activity is only handed on as a context, I'm using `getActivity()`. That is the adapters and layout managers in `onViewCreated`, when the fragment is attached anyway. It is also the `showDeleteDialog` and `showReportDialog` paths, which already wrap their work in a try block. `SingleHashTagTellView` says explicitly that a null activity there is only logged and no dialog appears, and I want to keep that behaviour rather than crash.

One edge case is a click from an adapter that arrives after the fragment has detached, such as a late tap calling `openVideoPlayer` or `openGameScreen`. After the change that throws a clear exception instead of dereferencing null. In `openVideoPlayer`, `requireActivity()` is called again for `overridePendingTransition` after `startActivity`. The fragment is still attached at that point, so that is fine. Other fragments in the project probably use the same accessor and still need a look so the codebase is consistent.

Tests should check that `openVideoPlayer` launches `UTVidsPlayScreen` with the model under the `"video_data"` extra. They should also check that `openGameScreen` launches `Game2048_MainActivity`. On the tell screens, calling the report dialog with no activity should log and not crash. Sharing should still build the Play Store link from the package name.